In the chat screen, every link the page follows is loaded inside the screen's own web view. This includes links to other websites, which then run inside a view that carries the app's script interface. Such links should open in the device browser instead, while links to the page's own site stay in the screen. Pressing back on a start page that redirected should also close the screen, not get stuck or fail.

Right now the chat screen's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so any outside site ends up in the web view that carries the js interface. The fix is to compare the host of the link with the host of WebViewUrl. If they match, I keep loading in the view. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser exists. I still return true either way. I'm doing the same in the H5 screen and in MyCourseFragment so the rule is consistent. A null host, such as a scheme with no authority, or a null WebViewUrl goes to the browser.

The back handling in exits() also breaks when the start URL redirects. getUrl() no longer equals WebViewUrl, so it calls goBack() even when there is nothing to go back to. getUrl() can also be null and throw. So exits() should finish when the URL is null, when TextUtils.equals matches, or when canGoBack() is false.

The tests need to pin down three things. A same-site link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW intent with that data string. After a redirected start page, back finishes the activity.